WhiteboardModel and other data classes mark their JSON keys with an annotation from the unclear package sa, named b or JsonKey. Their field-to-key mapping is hard to read and easy to break. Mark the keys with Gson's standard annotation, keeping every key name unchanged.

Right now WhiteboardModel maps jwt, whiteboardId and hostInfo through @b from sa. It is unclear what that annotation is. I probably can't count on Gson honoring it, and the other model classes use @b, @field:b and @JsonKey in the same way. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The @JvmField markers, the nullable types and the null defaults all stay. One option is to leave sa.b in place and teach the parser about it with a custom naming strategy. I'd rather use the standard annotation, since ConferenceMessage already uses SerializedName and the other models should match it.

The same swap applies to the twin WhiteboardModel in the core network package and to DashboardMeetings, MeetingDetails, RecRetention, Member and the WhatsApp toggle event. Where a class uses @field:, I keep that target. I also need to check for any remaining imports of sa. A test should parse JSON that contains jwt, whiteboardId and hostInfo and confirm each field fills in. It should also confirm a missing key leaves its field null, and that MeetingDetails still maps "type" to meetingType.